After a measurement is taken on a point's details screen and the result is kept, either by saving it or by choosing to measure again, the fragment's idea of the measurement point still lacks the new result. What the user then sees and works with can be stale: the next measurement or a later save can start from the old point and drop the earlier result. Once a result is kept, the point on screen should include it.

In onRecordReceived the new result goes onto a copy, copyMeasurementPoint, made with measurementPoint.copy(), so the original stays untouched until the user decides. When the result is saved and the copy's step flags are 0, the screen is refreshed from the copy and the measurement-data, group-select and comment sections become visible. But the field measurementPoint itself is never updated. The next onRecordReceived copies the stale point again, and the kept result is missing from it. onRestart has the same gap: measuring again starts a new MeasurementNowView or the step view, but the point never takes in the result that was just kept.

The fix is to assign measurementPoint = copyMeasurementPoint at the points where the result is actually kept. That is the save branch where the flags are 0, and the start of onRestart under the same flags check. When the flags are not 0 only the status is updated, and I keep that behaviour, because the result ends up in the trash and the point should not take it in. I would rather not assign right after copying. That would undo the reason for the copy, since a discarded result would leak into the point. The comment at the copy needs rewording to say the point becomes the copy once the result is kept. A test should take two measurements in a row on the same point, with a save or a measure-again between them, and check that both results are on the point and in the database. It should also check that a result moved to the trash does not show up on the point.